The Robolectric tests each carry their own copies of the same support code. The publish tests define a private media-store provider and a private way to list a user's records, and borrow the "next started activity" helper from the Me tests. The screenshot and account tests keep their own, different media-store fakes. These copies drift apart in schema and behaviour, and a fix in one never reaches the others. The publish tests should use one shared media store, one shared record listing and the base class's activity-starting path, with the same checks and outcomes as today.

Today the publish tests hold two pieces of support code of their own and borrow a third. A nested Images ContentProvider is backed by an in-memory SQLiteDatabase with a table of only _id, _data and date_modified. photos() registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider and then inserts rows through the application's content resolver. A private records(LoginModule) calls User/user_recordList.php with start_num 0 and collects the data array. The album and preview screens are opened with MeTest.next(). The screenshot tests have a second provider, MediaStoreStandIn, with a much wider images table that calls notifyChange on every insert. The account tests register a third, inline provider that hands back a MatrixCursor.

So the same device media store is faked three ways under the same "media" authority. MediaStore.AUTHORITY is that same string, and the three fakes do not agree on columns or change notification. That is the need. I want one media store in AppTestCase that every test sets up the same way, plus one way to insert an image into it. It has to cover the widest current use. That means the screenshot table's columns, which already include _data and date_modified, and the notifyChange on insert that the screenshot observer depends on. The publish inserts set only DATA and DATE_MODIFIED, so they fit a wider table unchanged. The notification on insert probably does no harm to the album screen, but I should confirm that nothing in the publish flow reacts to it.

For the records listing I am moving to a shared helper that takes the uid string rather than a LoginModule. Every call site here passes user, and only user.uid is used anyway, and a bare uid lets tests that only have an id from the API use it too. The account tests are moving their record setup onto a shared helper as well. I still need to check that the shared records helper asks the same endpoint with start_num 0. Otherwise the emptiness checks here would change meaning.

For opening the next activity I could keep importing MeTest.next(). But AppTestCase already has startNext(), which waits for the next started activity and launches it. It is gaining a step that carries the intent through a Parcel first, as Android does between processes. That is the stricter and more faithful path, and it is the one I want the publish flow to go through. The preview click hands the selected pictures to PhotoActivity, so a parcel round trip is exactly where a non-parcelable extra would show up. Once nothing here uses MeTest.next(), its import goes away, and whether MeTest still needs it is a separate question.

Once the nested provider and private helpers go, most of the imports here go with them: ContentProvider, ContentUris, Cursor, SQLiteDatabase, Robolectric and RuntimeEnvironment. ContentValues stays because photos() still builds the rows. Uri is still imported, and I should check whether anything in the file still uses it. The screenshot and account tests switch to the same shared setup in the same change, so no test registers its own provider afterwards.

The tests themselves should keep pinning down what they do today. An empty post shows the toast and leaves the records empty. A text post lands as the newest record with an empty img. Photo posts upload keys starting with the uid and "_0_". The preview opens at the tapped picture with the right count. A voice post stores an .aac key. The album still has to list the photos oldest first by date_modified. That is the property that would break if the shared table or the query path changed ordering.